MonofyTask calls its null checks through an unclear helper, d8.l_2, with one-letter methods f and c. Nobody reading the class can tell that these are Kotlin's standard parameter and value null checks. The same thing happens elsewhere, for example in ThemeResources. We want these calls to go straight to the standard Kotlin intrinsics and the readable library APIs they stand for, with the same behaviour as today. That way the code is understandable and does not depend on a meaningless package name.

Today the MonofyTask constructor calls l_2.f(context, "mContext") and l_2.f(groupHandler, "mGroupHandler") before storing the fields. showProgressAndRun calls l_2.c(progressDialog) before each use of the LoadingDialogHelper. That covers setTitle, setMessage, setCancelable and show, plus the isShowing check and dismiss inside the posted handler callback. The shape of these calls matches kotlin.jvm.internal.Intrinsics: f takes a value and a parameter name, like checkNotNullParameter, and c takes one value, like checkNotNull. I still need to confirm in the l_2 sources that f and c really delegate to those two before I rely on it. The cause is only naming. The behaviour is fine; the calls just hide what they do.

I keep the checks and only call Intrinsics directly. I could drop them, since progressDialog has just been assigned and can't be null there. But that would change what the code guards against, and I'd rather this step change only names. The "mContext" and "mGroupHandler" strings stay as they are, because they end up in the exception message. The check before dismiss also stays, even though the dialog may already be closed, because it only checks for null and the isShowing guard is unchanged.

Other places need the same treatment. ThemeResources moves from w_2.h().j to ResourceManagerInternal.get().getDrawable, and there are probably more call sites of l_2 that I should grep for. Once nothing refers to l_2, it can be deleted. A test should check that a null context or groupHandler still throws a NullPointerException whose message names the same parameter.